The page-change handler in MyMessageFragment is more verbose than it needs to be. It declares the tab animation as null and assigns it right after, and it keeps temporary TextPaint variables just to toggle bold on the two tab titles. Tidy this into direct statements, leaving behaviour unchanged, so the handler is easier to read and the unused import goes away.

In onPageSelected, the animation is declared as null and immediately assigned a TranslateAnimation from one * currIndex to one * position. It is never null when setFillAfter is called. Each branch pulls the title's paint into a local TextPaint before calling setFakeBoldText(true), while the other title is already handled inline with getPaint().setFakeBoldText(false). I'll declare and initialise the animation in one statement, and call getPaint().setFakeBoldText(true) inline, matching the existing false calls. That leaves no use of TextPaint in this hunk, so I'll drop the android.text.TextPaint import, though I'll check the rest of the file doesn't still use it.

Order matters. The animation must still be built before currIndex is reassigned, because the start point relies on the previous page, as the comment says. Only positions 0 and 1 change bold, and any other position still leaves both untouched. This is purely a readability cleanup. A quick manual check that tab bolding and the sliding indicator behave as before should be enough.